The generated XmlBeans bindings for the merchant framework schema, among them Pmt and its nested element types, no longer match the compiled schema metadata they load from the shared type system. Each class resolves its SchemaType through a handle string. The regenerated metadata now uses different handles, so these lookups fail, and the request documents that depend on them can't be created or parsed. Please bring Pmt and the other affected bindings back in line with the current schema metadata so that building and parsing payment and request documents works again.

Every interface in Pmt gets its static SchemaType field the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" and then resolveHandle on a short handle string. Pmt uses "pmtf4fbtype". The nested Id, Type, OrdNr, Amt, Desc, IndCode and Status interfaces use "ide1f2elemtype", "typee951elemtype", "ordnr50acelemtype" and so on. Those handles belong to an older compilation of the schema. The metadata on the classpath now registers other handles, so resolveHandle probably returns nothing useful. That breaks the Factory methods and anything else that reads type.

The type system name stays the same. Only the handles changed, which is why the failure is easy to miss: the class loader finds the type system but not the entries. A comment elsewhere in the code says it directly: a regenerated class paired with older metadata breaks this lookup. The fix is to make each handle string match what the current metadata declares.

I could regenerate the whole Java source from the schema. But these interfaces carry hand-written comments, such as the note on the isSetId check and the nested-type shadowing notes in BillShip, and a full regeneration would probably lose them. Updating only the handle literals keeps the interfaces, accessors, factories and comments exactly as they are. For Pmt that means "pmte235type", "idfa5eelemtype", "type0b1felemtype", "ordnrcc64elemtype", "amt4a81elemtype", "desc57a8elemtype", "indcoded65delemtype" and "status6f67elemtype". I'll take each value from the current metadata and not guess it.

The handles have to move together across everything that uses this type system name. ProdInfo and its ProdId and Quantity, BillShip and its Type, SettleTranRequestDocument with both its doc and elem types, UpdtRecurrProfRequestDocument, and DriversLicense with Nr and State all need their handles refreshed in the same change. The comments already link some of these, for example BillShip with AuthRsp and UpdtRecurrProfRequestDocument with TranFlags. Any class I miss would fail the same way as soon as it is first touched. So I still need to sweep every file that references this type system name and confirm I've covered them all.

There are a few edge cases. The nested Type interface shadows the outer type field, so I must edit the literal inside the nested interface separately from the outer one. Handles are case-sensitive and carry the "elemtype", "type" or "doctype" suffix, so each suffix has to match its kind exactly. And because the SchemaType fields are static initialisers, a wrong handle will probably only surface the first time a class is used, not at compile time.

A test should run through every generated interface under this type system and assert that its type field is non-null and has the expected element or type name. A second check should build and round-trip a Pmt with Id, Type, OrdNr, Amt, Desc, IndCode and Status set, parse a SettleTranRequestDocument and an UpdtRecurrProfRequestDocument, and confirm the nested values come back intact.